The client context's string lookups are exposed under several names: getStrings, getConfig, describeType, getLocalizedString. The referral email task still calls getStrings for its body and subject text. Callers should use one consistent string-table accessor so the API stays coherent and the email keeps its localized text.

ReferralEmailTask builds a mailto: intent with an empty recipient. It reads "referral_email_body" from host.clientContext.getStrings(), replaces each "<ref_code>" with host.referralCode, and reads "referral_email_title" the same way for the subject. It then sets referralEmailSent to true before startActivity, so the flag is already true if the launch throws. The need is consistency. Other callers such as HelpManager, CreateListScreen and WebViewScreen are moving to getStringTable().getString, so the old getStrings accessor should probably go. That means this class has to switch too, or it will stop compiling.

I only swap the accessor here and leave the two keys, the replace logic and the ordering of the flag alone. Folding this into a wider cleanup would change behaviour I don't mean to touch. The body is still used without a null check, so I'll need to look at whether getStringTable().getString can return null for a missing key, as the help_url_regex check elsewhere suggests. A test should pin down that the body has every "<ref_code>" replaced and that the subject comes from "referral_email_title".